The OTP list can crash while binding a row when a stored provisioning record has an app id, domain and username but no reprovisioning status. Such a record should simply not count as a reprovisioning match. Separately, a row that should show its OTP countdown and seconds label can come up with them missing, probably after its view was reused from another row. Both make the OTP screen unreliable for everyday sign-in.

When a row binds, the adapter scans provisionModels for a record whose app id, domain name and username equal the credential's, ignoring case, and whose reprovisioning status is "true". The last match wins. App id, domain and username are null-checked first, but the status is not: getReProvisioningStatus().equalsIgnoreCase("true") is called on the returned value. So a record that passes the other checks but has a null status throws. I will reverse the comparison to "true".equalsIgnoreCase(getReProvisioningStatus()). That treats null as "not a match" without adding another explicit null check to an already long condition. Matching stays case-insensitive, and pos stays -1 when nothing matches. I will also update the comment so that status is listed with the fields that are passed over when null.

The second issue is in the visibility branches further down. The final else branch hides tv_expiryTime, but it never touches optCount or secsTxtVw. The RecyclerView reuses holders, and another branch probably hides those two views. A holder first bound through that branch and later rebound into the else branch would then keep them hidden. The reliable fix is to set optCount and secsTxtVw to VISIBLE explicitly in that else branch, so each bind fully determines their state and nothing depends on what the holder showed before.

Tests should cover two things. First, a provisioning record with a null status next to matching credentials must bind without an exception and must not be selected. Second, binding a holder through a hiding branch and then through the else branch must leave the counter and the seconds label visible.